The teacher's Result Summary screen does not work as a normal screen. Opening it from the Result Summary card on the teacher home should show the result summary layout with its list and the settings menu in the toolbar. The list has no rows yet, because nothing supplies them, and it should simply appear empty. This matters because teachers reach the screen from the home menu, and a blank or broken view there looks like a crash.

The fragment today overrides T0, P0 and S0, calls D1(true), and returns binding.c from its view method. It imports a ResultSummaryBinding from app.school.databinding. These names are unclear, and I doubt the host ever calls them. If it does not, the layout is never returned as the fragment's view, the options menu is never requested, and menu_setting is never inflated. It also needs a check whether that binding type matches what the build produces for fragment_teacher_result_summary. I'm probably moving to app.databinding.TeacherResultSummaryBinding. I could keep the odd method names and forward to them from the real callbacks, but that leaves two names for one hook. Overriding onCreateView, onCreate and onCreateOptionsMenu directly, with setHasOptionsMenu(true) and getRoot(), is clearer. I'll also update the comment that mentions S0.

The view method refers to ResultSummaryAdapter and ResultSummaryCallback in app.school.ui.teacher.resultsummary, so those classes have to exist. The adapter is a ListAdapter that inflates item_teacher_result_summary into a MarksItemBindingBase and binds nothing. The callback compares items by identity and then by equals. I keep setting a fresh adapter on every view creation, so a recreated view never holds an adapter tied to a destroyed one. The test should sign in as the teacher and tap the home's "Result Summary" card. It should then wait until the current screen is this fragment and check that the recycler view's adapter reports zero items.